On the password recovery page, an email address handed in from elsewhere only goes in as the field's default, so it probably does not show as the field's actual entry. It should appear as the real value, so users can submit without retyping. Callers also need a way to hide or compact this page.

Today the page builds its content with a text field labelled EMAIL_ADDRESS, hands it to resetForm, and calls setDefaultValue with the stored email. A default probably acts only as a fallback or hint, not as what the field holds, so the address passed in through setEmail may not end up as the field's value. Setting the value directly is the simplest fix: the field then starts out holding the known address. It still needs a look whether this.email can be null when the page builds. A test should check that after setEmail and a build, the field reads back that address.

Other code now expects to call a setHidden(boolean) on pages like this one. Here it forwards to the page's own setCompact. The mapping from hidden to compact is unclear to me, so I keep it as a thin pass-through and check what callers expect from it.